Several generated binding classes call adapter methods under names and classes that don't match our single binding-adapter API. One class uses `setImageUrl`, another `bindText` or `setDisplayText`, and shape backgrounds come from `ShapeBindingAdapter`, `BackgroundBindingAdapter` or an older `ViewBindingAdapter`. The discovery activity content binding is one of them. This split makes the bindings hard to follow and ties them to adapter entry points we want gone. Every binding should call the one canonical adapter for each job, with identical behaviour: same images, visibility, text, Lottie state, margins and backgrounds, applied under the same dirty flags.

Today the discovery content binding mixes two styles. Its cover image already goes through `CommonBindingAdapter.loadImage` with the long argument list, and its visibility goes through `CommonBindingAdapter.setVisible`. Its avatar and decoration images, though, go through `setImageUrl`. The Lottie view uses `setLottie`, and the divider margin uses `setMarginValue`. The static backgrounds of the top layout and the dividers in the full-rebind block are drawn through `ShapeBindingAdapter.setBackgroundBrush`. Other binding classes show the same drift: `setImageVisible`, `bindText`, `setDisplayText`, `BackgroundBindingAdapter.setShapeBackground` and `ViewBindingAdapter2.setBackgroundStyle`. The fix is to route each job through one name: `loadImage` for images, `setVisible` for visibility, `setText` for text, and `ViewBindingAdapter2.setShapeBackground` for shape backgrounds.

I could add aliases on the old adapter classes so these call sites compile as they are. That keeps the duplication alive, though, and the point is to retire those entry points. So I'll edit the call sites instead. In this file that means swapping the import of `ShapeBindingAdapter` for `ViewBindingAdapter2` and renaming the calls. The argument lists stay exactly as they are.

That last point carries the main risk. `setShapeBackground` takes a long run of nullable `Integer` and `Float` slots: solid color, gradient colors, orientation, corner radii, stroke color and width, and more. If its parameter order differs from `setBackgroundBrush` at all, nothing fails to compile. A stroke width would simply land where a radius belongs. I need to compare the two signatures slot by slot before trusting a pure rename.

The other renames need the same care:
- `loadImage` is used here both in its fifteen-argument form and in a two-argument form. A two-argument overload has to exist and default the rest the same way `setImageUrl` did, including for a null URL.
- `setLottieAnimation` must keep the same parameter meaning, since the call deliberately passes `notShowing`.
- `setMarginStart` probably needs a look, to confirm it applies the same margin `setMarginValue` did. If the old name set some other side, the divider would shift.

The `setText` call on `gradientText` also loses its `(Boolean) null` casts. That only compiles if no other four-argument `setText` overload takes a reference type in those slots; otherwise the bare nulls become ambiguous. I'll check the overload set in `CommonBindingAdapter`. The `setRichText` call elsewhere drops its casts too, so it needs the same check. Nothing about dirty-flag handling changes. The 0x22 block and the 0x20 full-rebind block keep their conditions and their order, including margin before visibility on `dividerThirteen`.

Beyond this file, every generated binding that names the retired adapters has to move over at the same time, or the build breaks on the first class that still imports them. Once nothing references the old adapter classes, they can probably go. Whether anything outside the bindings still uses them still needs a look.

A test should bind this layout, force `invalidateAll`, and assert three things:
- The top layout and each divider get the expected `GradientDrawable` colors, corner radius, stroke and orientation.
- The badge, crown, rank and decoration images are requested with the right URLs, including null.
- `dividerThirteen` gets its start margin, and the Lottie view gets `notShowing`, so it is true when the showing flag is null or false.

The same checks on the rank and sign-in item bindings would catch any argument-order slip in `setShapeBackground`.